Phone-account flows that talk to the account server send the wrong values. Registering, recovering a forgotten password, binding a phone to an account, sending the code to a new phone when moving the number, and changing the password from the settings all send values in the wrong request fields: the password lands where the sms code belongs, the session where the phone belongs, and so on. The server rejects these requests, so users cannot finish these jobs. Each request should carry the phone, the code, the password and the session from the send step in their proper fields. After binding, the app should log in with the new password.

In UdbMgr, register, forgetChangePassword, bindPhoneSmsVerifyAndSetPsw, changePhoneNewSendSms and changeChangePassword each take several String parameters and fill a request object from them by name. The order their callers pass values in differs from the order the signatures declare. Because every parameter is a String, the compiler accepts the mismatch. At run time the values end up in the wrong fields: a password travels as smsCode, or the session travels as phone. UdbModelImpl shows the same confusion. It passes token, password and password2 into bindPhoneSmsVerifyAndSetPsw, and the value it calls password2 is really the session from the send step. It then logs in again with login2Udb using password2, which means it logs in with the session rather than the new password.

I could rewrite every call site to match the current signatures. However, the callers seem to agree with each other on one order, so I will reorder the parameter lists in UdbMgr to match how they are called and leave the method bodies as they are. The bodies map parameters to request fields by name, so renaming positions is enough to fix the field mapping. The one caller-side fix is in UdbModelImpl, where the re-login after binding has to use password. I still need to go through every other caller of these five methods and confirm that each one passes arguments in the new order. A caller that already used the old order correctly would break silently.

Because the compiler can't catch a swap between String parameters, the tests have to check what actually reaches the server. They should run each flow against a local server and decode the request it receives. For each flow, the smsCode, the session from the send step and the password field must hold the right values, with the password field checked against its hash. For binding, the test should also confirm that the follow-up passwordLogin request carries the new password.